The login screen misbehaves in three ways. After the auth-exceeded message appears, the page we redirect to can be overridden. A cookie with an empty value such as "name=" can crash cookie parsing. The WebView is never released when the activity closes. All three should be fixed.

In the auth-exceeded branch, the handler shows authExceededMsgView, calls webView.loadUrl(webViewUrl) and removeCookies(), and then returns false. This is probably shouldOverrideUrlLoading. Returning false tells the WebView to go on loading the intercepted URL, which competes with the load we just started. Returning true marks the URL as handled, so only webViewUrl loads.

Cookie parsing uses cookie.split("="), and Java drops trailing empty strings. So "name=" gives a one-element array, and any read of cookieKeyValue[1] throws. Passing -1 as the limit keeps the empty value as an element. This is a smaller change than adding length checks at every read site. The same pattern exists in NewLoginActivity, ViewerJoinActivity and SplashScreenActivity, so I'll change them together. A value that itself contains "=" still splits into more parts, and each read site still needs a look.

In onDestroy the WebView is removed from its holder but never destroyed. Calling webView.destroy() after removeView frees it.

Tests should cover:
- An empty-valued cookie parses without an exception.
- The auth-exceeded path lands on webViewUrl.